After a Wi-Fi speed test finishes, the result screen does not reliably show the measured router delay, download speed and upload speed as three separate values. Each figure should reach the result screen intact, so users see what was actually measured.

When the test completes, the scanner activity builds an intent for WifiSpeedStateResultActivity and puts pingValue, downloadSpeed and uploadSpeed through IntentUtils.putDouble. IntentUtils.putDouble is a thin wrapper around intent.putExtra. Every call passes the same key expression, StringDecoder.decode(""), so the three extras probably share one key. Each put would then overwrite the last, leaving only uploadSpeed. The result screen cannot tell the values apart.

I want the keys owned by the receiver, so I am giving WifiSpeedStateResultActivity public constants: extraRouterDelay, extraDownloadSpeed and extraUploadSpeed. The sender will use those constants, and the receiver will read the same ones. That way the two sides cannot drift. Another repeated decode call on each side would not give that guarantee.

The result activity's reading code still needs a look, to confirm it uses getDoubleExtra with these constants and sensible defaults. The units should stay as they are: SpeedTestModel documents ping in ms and speeds in bytes/s.

A test should finish a scan and check that the outgoing intent carries three distinct double extras under those keys, each with its own value.